Sometimes the image cropper screen never shows the mask image: the progress dialog spins and the background stays empty. This seems to happen when garbage collection runs while the mask is still loading. The mask should always load and appear reliably.

Right now ImageCropperActivity loads the mask with Picasso.get().load(imageUrl).into(new Target() {...}). The anonymous Target is referenced only by Picasso. As far as I know, Picasso holds Targets weakly, so nothing keeps this one alive. If the GC runs before the download finishes, the Target can be collected. onBitmapLoaded then never fires, the bitmap never reaches the view, and the progress dialog stays up. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference for the activity's lifetime. I'll add a maskTarget field and assign the anonymous Target to it inline, leaving the callback bodies alone. Turning the activity itself into the Target would also work, but it is more invasive. To pin this down, the cropWithMask helper in EditTemplateActivityTest should call System.gc() just after the cropper starts, then wait for bgImageView to get a drawable. That makes the race show up every time instead of only sometimes.